The main screen's pager has only two tabs, Discover and My Library, so the Feed, Chat and Camera (song picker) screens cannot be reached from it. Worse, the calls meant to show posts and to open the camera both land on My Library. I want the pager to have five tabs in this order: Discover, My Library, Feed, Chat and Camera, each with its own icon and title. "Show posts" should open Feed and "go to camera" should open Camera. Every page should stay alive. On any page, Back should pop a screen pushed on top of it, then go to Discover, then leave. The status bar should stay black on My Library only.

Right now AppSectionsPagerAdapter reports numOfFragments as 2. getItem returns discoverFragment for position 0 and myLibraryFragment for position 1, and every other position falls back to Discover. getTabView only has icon and title cases for 0 and 1. That leaves feedFragment, chatFragment and the song picker with no page at all. Both lockToDisplayPosts and goToCameraFragment call setCurrentItem(1), so "show posts" and "open camera" both end up on My Library. The pages simply don't exist in the adapter, so every caller that expects them lands in the wrong place.

The fix is to make the pager actually hold five pages. In onCreate I'll build feedFragment, chatFragment and a new musicListFragment field the same way discoverFragment and myLibraryFragment are already built. Each gets a bundle with its own baseParentId (R.id.feed_fragment, R.id.chat_fragment, R.id.music_list_fragment) and isBaseFragment set to true. That keeps any screen pushed from inside a page attached to that page's container, matching the existing convention.

The adapter then needs numOfFragments set to 5, getItem cases 2, 3 and 4, and tab cases with their own drawables and the titles "Feed", "Chat" and "Camera". lockToDisplayPosts should go to 2 and goToCameraFragment to 4. I considered making Camera a separate activity or overlay instead of a tab. However, goToCameraFragment already switches the pager, so putting the song picker on the pager is the smaller and more consistent step.

setOffscreenPageLimit(4) can stay as it is. From any of five pages, four on each side reaches every other page, so all fragments stay alive. I'll update the comment, which still talks about two pages.

The subtle part is Back. The handler counts allFragments and treats four or fewer as "nothing on top", so Back is not forwarded. With five pages always alive, plus what is probably Glide's request-manager fragment, the baseline is six. If I left the threshold at four, every press would be forwarded even with no overlay open. So the threshold becomes six or fewer. This count-based check is fragile, and adding a page later means bumping it again, so the comment should say where the six comes from.

While I'm in onCreate, I'll change the intent check so loadSearch is assigned directly from whether operation equals ServiceActivityMessaging.SEARCH. It then becomes false explicitly when the intent is not a search, instead of only ever being set to true.

Tests should pin down several things. The tab texts should be exactly "Discover", "My Library", "Feed", "Chat", "Camera", and every tab should have a drawable. Clicking tabs 2, 3 and 4 should show a FeedFragment, a ChatFragment and a MusicListFragment respectively, each with its user-visible hint set. The Feed page's root view should have the feed_fragment id. The status bar should be black on My Library and light coral on the other four, which still needs checking against wherever the page-change listener sets that colour. Finally, Back should pop a screen pushed on a new page, for example settings opened from Chat, then return to Discover, then exit.